The scan code calls a set of project-local helper classes for collection and result plumbing: CollectionErrors, CollectionUtils, Iterables, Lists and Results. These duplicate what the Kotlin standard library already provides. They should go, and the code should rely directly on the standard runtime for empty lists, result failure checks and index-overflow errors. That leaves one implementation to trust and maintain, and keeps the empty-list and failure behaviour consistent across screens.

In UpdateItemCoroutine, invokeSuspend first calls Results.throwOnFailure on the incoming result. It then rebuilds the skip-directory list from the current CustomScanConfig. Inside that loop, CollectionErrors.throwIndexOverflow guards against the counter going negative. When there is no config, it falls back to the shared CollectionUtils.EMPTY list. Each of these has a direct Kotlin runtime counterpart: ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList. Switching to those removes the dependency on the local helpers without changing control flow. The counter guard and the following throw null stay exactly as they are. One thing to check is that code comparing the empty list by identity against CollectionUtils.EMPTY probably no longer holds once emptyList() is returned. I need to search for such comparisons before dropping the old constant.

The same swap has to happen everywhere the helpers are used: ToggleItemCoroutine, LoadProductsCoroutine (collectionSizeOrDefault, toList), ScanScreenViewModel's initial selected-items flow, the category providers, ScreenContentRenderer's null volume-list fallback, CombineFlagsCoroutine and StartScanServiceCoroutine. Doing only part of it would leave the old classes still required. A test should pin down three things. First, updating an item with a null config yields an empty list. Second, updating with a config rewrites only the matching index. Third, a failed Result still throws from invokeSuspend.